The payment details screen is very hard to read and maintain. It refers to support-library, dialog, Guava and RxJava types and methods through short names like `l`, `f.a_2`, `h`, `a_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. Nobody can tell from the code what a call does. For example, `actionBar.b(...)` is called twice with different meanings. The neighbouring payment, appointment and profile-photo code has the same problem. I want these spots to use the libraries' real, descriptive APIs, with behaviour unchanged. The screen should still theme its dialog light, pay on confirmation, load the payment and customer on the main thread, and mark the payment read.

Right now the activity works, but most of its library calls are unreadable. The confirmation dialog fragment overrides `configureDialog(f.a_2 builder)` and calls `builder.a(h.LIGHT)`. Its `show` takes an `l`. `configureActionBar` takes an `android.support.v7.app.a_2` and calls `actionBar.b(true)` and then `actionBar.b(R.drawable.ic_navigation_close_white)`, two different overloads that share one name. The three network calls chain `.a(d.a.b.a_2.a()).c(response -> ...)`, and `setPaymentRead` ends in a bare `.d()`. The tag check in `onYesClick` goes through `com.google.a.a.b_2.a(...)`. Each of these has a well-known readable counterpart in the libraries the project already uses. The fix is to spell them out.

For the dialog, the types are `FragmentManager`, `MaterialDialog.Builder` and `Theme`, and the builder call is `theme(Theme.LIGHT)`. For the action bar, the type is `ActionBar`. The boolean call is `setDisplayHomeAsUpEnabled(true)`, and the drawable call is `setHomeAsUpIndicator(...)`. Separating those two is the clearest win. For the Rx chains, the scheduler is `AndroidSchedulers.mainThread()` via `observeOn`. The single-lambda terminal call is `subscribe(...)`, and the no-argument one is `subscribe()`. This keeps every callback on the main thread and leaves `setPaymentRead` as fire-and-forget, so its result is still ignored. The tag comparison becomes `com.google.common.base.Objects.equal`.

I'll keep the null-tolerant equality rather than switching to `tag.equals(...)`. `onYesClick` receives whatever tag the dialog was shown with, and a null tag must not throw. It should simply fail the match so that `onPaymentPay` is not started. I'll also keep the calls as direct one-for-one replacements rather than adding a helper around the "observe on main thread then subscribe" pattern. The goal is readability without any behaviour change, and a new abstraction would widen the review surface for no gain here.

The signatures matter beyond this file. `configureDialog` and `configureActionBar` are overrides, so they have to match the base classes exactly. `ConfirmationDialogFragment` and `ToolbarActivity` probably still need a look to confirm they already declare `MaterialDialog.Builder` and `ActionBar`. Otherwise these overrides will stop compiling. The same renaming has to happen in the sibling code that shares the pattern. That includes `AddCardActivity` with its exit dialog and action bar, `AppointmentDetailsActivity` with its detail loads and acknowledge call, and `ProfilePhotoUploader` with its callback types and list dialog. Any other caller of the renamed library pieces also has to be updated so the project builds as a whole. The new import for `AndroidSchedulers` goes in here.

A few edge cases need care. The second `actionBar.b(...)` must map to the indicator setter, not the boolean one. Swapping them would not compile, since neither setter accepts the other's argument type. `onPaymentPay` still calls `showProgress(true)` before subscribing, and the success path still runs `onPaymentPaid` only when `ifNotProcessError(response, true, false)` passes. The detail load keeps its flags so that an error shows no alert but shows retry. `loadCustomer` still binds the payment and the customer together on success.

Testing should pin down observable behaviour, not names. The project must compile with the overrides matching their parents. Tapping Yes on the pay confirmation must start payment. A Yes from a dialog with another tag, or a null tag, must do nothing. The confirmation dialog must render with the light theme. The toolbar must show the close icon with home-as-up enabled. The payment detail and customer responses must be delivered on the main thread, with the payment marked read as before.